The filter bottom sheet and the simple text dialog have callback and parameter names that no longer match what they do, such as a "done" callback that actually dismisses and clears. Give them clearer names so callers read correctly, and keep the home screen compiling and behaving exactly as before.

HomeScreen passes values into FilterFeedBottomSheet and describes its callbacks in a comment. That comment refers to onContentClick, which applies the filter and hides the sheet, and onDoneClicked, which hides the sheet and clears the filter. Once the sheet's callbacks are renamed, the comment has to describe the same two behaviours under the new names, onDone for apply-then-hide and onDismiss for hide-then-clear. The other callbacks still pass through unchanged. I still need to check the FilterFeedBottomSheet call site itself so its named arguments match the new parameter names.

The Alert branch calls SimpleTextDialog with named arguments: title, positiveButton, message, positiveAction, negativeAction and showNegativeButton. If those parameters are renamed, every named argument breaks. I'll pass them positionally instead, keeping the current order of message, action, subtitle, clearAlert, clearAlert and true. This only holds if the parameter order stays the same, so I have to confirm the new signature. The risk is a silent swap, for example of title and message, which are both strings. A test should check that the alert shows the message as the title, the subtitle as the body and the action as the positive button, that a negative button is shown, and that both buttons call clearAlert.